After the SDK login callback on the splash screen, navigation to MainActivity on success or LoginActivity on failure should leave a clean back stack. Today the intent only asks to clear the task, so the splash and earlier screens may survive and Back can return to them.

In SplashViewModel, both the onSuccess and the failure callback build an Intent for MainActivity or LoginActivity. Each sets its flags to just Intent.FLAG_ACTIVITY_CLEAR_TASK, starts it with context.startActivity, and then calls context.finish(). Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the new activity is pushed on top of whatever task is already there, and the only cleanup is finishing the splash activity itself.

The fix is to combine NEW_TASK and CLEAR_TASK in both places. I'm not reaching for FLAG_ACTIVITY_CLEAR_TOP as an alternative, because that only clears down to an existing instance of the same activity, and neither target is necessarily in the stack yet. I keep the explicit finish() call; it stays harmless. I should still check the manifest for launchMode or taskAffinity settings on these activities, since those could change which task gets cleared. A test should confirm that after either outcome, pressing Back leaves the app instead of showing the splash screen.